Several names in the bridge code that hands login and user data to the Hippy front end are misspelled or unclear. The photo browser's save-button setter is called setSaveBntImage, the user-info avatar field is spelled hreadUrlStr, and the user-info local in the login-info method is named GUserInfo, like a type. Nearby code also has loose names such as start_time, caculateTime and getDatasFromDB. Please give these readable, correctly spelled names across the project. The keys sent to JavaScript and the sent values must not change.

In the login-info method of XYCommonModule, the code fetches a LoginInfo and a UserInfo from GRobotApplication.getInstance(). It builds a HippyMap from them. The UserInfo sits in a local called GUserInfo, which looks like a class name at each use. It is read for gameId, itopGameId, the verify_login signature string, and the block of source, partitionId, roleId and similar fields. The headUrl key is filled from a field spelled hreadUrlStr. The last three fields, question, ext and scene, skip the local and call getUserInfo() again for each one. Earlier in the file, the save-button image is set through setSaveBntImage on PhotoBrowsingDialog.

None of this is a runtime fault. The names just make the code harder to read and search. I'll rename the local to robotUserInfo, so it reads as a variable and still ties to GRobotApplication. I'll rename setSaveBntImage to setSaveButtonImage and hreadUrlStr to headerUrlStr. The field then matches gameParam.headerUrlStr, which it is already copied from in GRobotApplication. I considered leaving the old names and adding aliases. But these are public members used within the project, and keeping two names would only spread the confusion. A plain rename is cleaner.

The one spot that goes beyond spelling is question, ext and scene. I want them read from robotUserInfo like every other field, not through three more getUserInfo() calls. The other fields are already taken from the same object, so this looks right if getUserInfo() returns one stable instance during the method. Nothing in the method changes the user info between the first fetch and these reads. Still, I need to check that getUserInfo() does not build a new object or read fresh state on each call. If it does, the values could differ. The comment above these lines describes them as read through a fresh call, which is worth keeping in mind while I check.

The keys sent to JavaScript must stay exactly as they are: "headUrl", "gameId", "itopGameId", "question" and the rest. Only the Java names change. The ticket-type-6 signature must also build the same string. It uses the same itopGameId, now read through robotUserInfo, and the same loginInfo timestamp, and the token and openId sent after it still come from the same itopToken and itopOpenId.

Other files change in step. In GRobotApplication, the UserInfo field is renamed and its assignment from gameParam is updated. start_time becomes startTime and caculateTime becomes calculateTime. The self() check stops going through getInstance(), since that call is redundant. A needless cast on voiceService is dropped, and the callback parameter is named isX5. In PhotoBrowsingDialog the method is renamed. In NBDataTabel, saveDatasToDB and getDatasFromDB become saveDataToDB and getDataFromDB, and the callers in XYStoreModule follow. XYStoreModule also loses an unused savemap and gets a plainer builder name. LogCenter's jsonObject2 becomes eventObject. Every caller of caculateTime, setSaveBntImage, hreadUrlStr and the NBDataTabel methods has to be updated in the same pass, or the build breaks. A project-wide search for the old names should come back empty.

For tests, the useful check is that the login-info map is unchanged. With a fixed LoginInfo and UserInfo, its keys and values should match what the old code gave. That includes headUrl, which must carry the header URL, and question, ext and scene. For ticket type 6, the computed sig must be unchanged. A small test that setSaveButtonImage shows the save button would cover the dialog rename. A store round trip through saveDataToDB and getDataFromDB would cover the table renames.